The delete methods for bikes, tracks and tyres take a parameter called rowId, but each one matches rows by name (bike_name, track_name, tyre_name), not by _id. The deleteBike doc comment even has to warn callers that the argument is not an _id. The parameter name should say what it really is, so callers don't pass a row id by mistake. Behaviour stays the same.

Today deleteBike, deleteTrack and deleteTyre each take a String called rowId. They escape it with DatabaseUtils.sqlEscapeString and build a where clause on bike_name, track_name or tyre_name before calling mDatabase.delete on the matching table. The name hints at a numeric primary key, which the method never uses. The comment on deleteBike spends half a sentence undoing that wrong hint. I'll rename the parameter to name in all three. Then I can cut the deleteBike comment down to "Deletes by bike_name", keeping the note that setup and gear rows naming the bike stay until deleteOrfani runs. deleteTrack's comment already reads correctly.

Renaming seems better than changing the methods to delete by _id. Callers pass names, and the orphan cleanup through deleteOrfani works on names, so switching keys would mean changing every caller. The signatures still take a String, so callers compile unchanged. The escaping and the where clauses are the same, so quoted names behave as before. Other files get the same kind of tidy-up, giving clearer local and parameter names, with no change in logic. A test only has to confirm that deleting by a name, including one with an apostrophe, still removes exactly the matching row and leaves dependent setup rows in place.